Nothing checks that a popup opened below an anchor stays on screen. When the room under the anchor is smaller than the popup wants, its scroll area should shrink to fit that room. We want this covered by a test so a regression is caught.

The existing tests for the popup dialog only check dismissal. Nothing pins down how tall the scroll area inside the popup ends up when it opens under an anchor. The sizing logic probably compares the room below the anchor with some multiple of the content height, and it should cap the `R.id.scroller` height at that room. If that cap breaks, the popup runs past the bottom of the screen and no test notices. I want a Robolectric test for this case.

The test places a `Button` at a fixed top margin in a `FrameLayout` and sets it as the content view. It then idles the main looper so layout runs and `getLocationOnScreen` returns real values. Next it calls `show(anchor)` and gets the window through the shadow application's latest popup window. The room below is the display height minus the anchor's bottom. I read the scroller's layout-params height rather than a measured size, because the cap is probably set as an explicit height. The assertion requires that height to be positive and no larger than the room below. The positive check rules out `MATCH_PARENT` or `WRAP_CONTENT`, whose negative values would otherwise pass trivially.